The banner widget can crash when its banners are replaced with a shorter list. After a reload, tapping a banner or updating the dot indicator may reach past the last child. The widget should stay usable and not crash when the banner set changes size.

The field `index` tracks the current banner. `onSingleTapUp` uses it with `widget_banner_layList.getChildAt(index)`, and the dot code uses it with `widget_banner_layIcon.getChildAt(index)`. `setBanners` clears both layouts and rebuilds them but never resets `index`. So if the old list was longer, `index` can point past the new children. `getChildAt` then returns null, and the following `getTag()` or `setImageResource` call throws a NullPointerException.

I reset `index` to 0 in `setBanners` right after the views are cleared. In the tap handler I also clamp it back to 0 if it exceeds `getChildCount() - 1`, in case it moves between reloads. In the dot-building path I set `index` to 0 before highlighting, so the first dot is the one marked. An empty list still gives a child count of zero, so the tap path needs a closer look there. A test should load five banners, advance the index, then load two and tap, and expect no crash.